The Weiyu tab's pages are registered with the activity's own fragment manager, not as children of the tab fragment that shows them. They should belong to that tab fragment. The Robolectric tests that look up the list and channel pages from the home activity must still find them after this, and the pub composer test is one of those.

Right now WeiyuFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). That makes the WeiyuListFragment pages siblings of WeiyuFragment in the activity's manager. The correct owner is WeiyuFragment's getChildFragmentManager(), so the pages follow the tab's lifecycle. The catch is the tests. In PubWeiyuTest, lists() scans home.getSupportFragmentManager().getFragments() for WeiyuListFragment instances with a view. The composer helper waits until lists() returns two, then scans the same list for WeiyuFragment to click ivRight. Once the pages move into the child manager, that top-level scan no longer finds them, so the wait for two lists would never be met.

Rather than hard-coding a look into WeiyuFragment's child manager in every test, I want one shared walk in TestSupport. It visits the activity's fragments and then, depth first, the child manager of each added fragment. The isAdded check matters, because asking an unattached fragment for its child manager is probably unsafe. WeiyuTabTest, WeiyuInfoTest, BookMusicVideoTest and TagsTest all scan the same way and need the same switch. The test should still check that two visible list pages turn up and that the WeiyuFragment header button is still reachable.